The download dialog's switch from the video card to the loading view runs its animation through opaque helpers, `a2.h_2` and `a2.t_2.a`, with unexplained fields `H` and `I`. Nobody can tell what the animation does or maintain it. It should use the standard, readable transition API and keep the same visible behaviour.

Right now `transitionLayout` builds a transition from `a2.h_2()` and sets fields `H` to 250 and `I` to an `AccelerateDecelerateInterpolator`. It then hands the transition and the loading view's parent to `a2.t_2.a`, and after that hides the video card and shows the loading view. The comments tell me `H` is a duration in milliseconds and the call starts a transition on the parent, so this is probably a delayed-transition helper. The names are unclear and hard to trust. I'll switch to androidx `AutoTransition` with `duration` and `interpolator`, and call `TransitionManager.beginDelayedTransition` on the root. That needs the androidx.transition imports and probably a dependency check in the build file. I'm not writing a custom Transition, because AutoTransition's fade and move behaviour is most likely what the helper did anyway.

Edge cases stay as they are. A null `videoCard` is skipped safely. The cast of the parent to ViewGroup still throws if the parent is anything else. The visibility changes must come after `beginDelayedTransition` so they get animated. A test should check that after the call the card is GONE and the loading view is VISIBLE, and that a null card works.